When a game is accelerated from the detail page, the system's VPN consent dialog is launched from that page, but its result is never passed back to the acceleration progress. After the user grants permission, the tunnel does not come up and the acceleration never finishes. The consent result needs to reach the progress so acceleration continues.

Right now ActivityAccDetail.onActivityResult only calls super, on the assumption that the fragments it hosts receive their results through the fragment manager. The VPN consent request is different. The accel progress starts it with this activity as the caller, so the result arrives here and stops at super. AccelProgressController2 never learns whether the user agreed, and the tunnel step stays stuck. That blocks the flow the new end-to-end test drives: tap accelerate on a game in the home list, land on the detail page, and expect the VPN to be running and a delay to be shown.

My plan is to keep the super call so fragment results still arrive, and then forward only request codes that VpnPermissionHelper.hasGameKind recognises to updateVpnProgress, passing resultCode along so a refusal is reported too. Filtering on the request code keeps unrelated results away from the controller. The fix goes in this activity rather than in a fragment because the request is made from this activity. A test should check that the detail page reaches a running VPN and a positive delay.